The POS error-code type that `PosbcException` carries has an opaque name, `ErrorCode2`. It should be renamed to `PosErrorCode` so that new POS-side code, such as the self-scan exception, can refer to the same codes by that name. The exception should behave exactly as it does now.

Today `PosbcException` keeps an `ErrorCode2` and a detail string. The one-argument constructor sets the detail to an empty string rather than null, and `getErrorCode` returns the stored code. Java has no type alias, and an enum cannot be subclassed to give it a second name. So the cleanest way is to rename the type itself. Then the field, both constructors and the getter all switch to `PosErrorCode`, and the empty-detail default stays untouched.

Every caller that builds one of these exceptions has to follow. The item set provider that records `lastException` uses `INTERNAL_POSBC_ERROR` and the three `INVALID_ARGUMENT_ITEM_*_REQUIRED` codes (price, quantity, weight). Any other users of `ErrorCode2` probably need the same treatment, and I still need to check for them.

One edge needs a look. The self-scan package also declares an enum named `PosErrorCode`, with `ERROR_IS_CUSTOMERCARD`. Its `PosException` imports `unnamed.PosErrorCode` explicitly, and that single-type import shadows the same-package enum. I should confirm each file resolves the name the way it intends. A test should pin down that the code passed to `PosbcException` comes back unchanged from `getErrorCode`, and that the detail is an empty string when none is given.